Our screens paint backgrounds and wire up clicks through helpers with unclear names such as `androidx.compose.foundation.a_2.b`, `a_2.a` and `a_2.d`. Nobody can tell from a call site what they do. I want these calls to read as what they are, a background or a clickable, in the settings meter and across the other screens, with no change in what gets drawn.

In `SettingsContent` the meter track builds `barModifier` by passing `paddedModifier`, `AppColors.meterTrack` and `RoundShape.CIRCLE` to `androidx.compose.foundation.a_2.b`. The fill, `meter`, goes through `a_2.a` with `meterFill`, `AppColors.meterFill` and the same `barAlignment`. Both read as "background with colour and shape", but the names hide that. The same pattern shows up in `DialogComposables`, `RecordingListContent`, `TextUtils`, `HomeScreenLambda`, `EmailSheetContent` and `NavigationContentLambda`, where `a_2.d` plays the clickable role. So I'm moving every call site to a named entry point, `FoundationModifiers.background` and `FoundationModifiers.clickable`, rather than adding local helpers file by file.

One thing I have to check: the fill uses `a_2.a` while every other background call uses `a_2.b`. Before I route both to `background`, I need to confirm that `a` matches `b` for this argument shape, or that `background` has an overload that keeps `a`'s behaviour. If they differ, the fill could render differently inside the track. The comment about emitting the fill before `end(true)` still holds, because the call order is unchanged. A screenshot or semantics test of the meter should pin down the track colour, the fill colour and the circular clip. A click test on the navigation button should confirm that `onClick` still fires through the shared `interactionSource`.